The split-order dish and package rows still call CoreDialogCheckboxIndicator with the old `selected` and `unselectedBorderColor` argument names. The shared dialog components now use checked/unchecked naming, so these calls need to follow it. Otherwise the split-order screen won't compile and keeps the inconsistent naming.

SplitOrderDishRow and SplitOrderPackageRow each draw a checkbox indicator next to the item. Both pass `selected = selected`, a positional `null` for the change callback, a 24 sdp size modifier, and `unselectedBorderColor = Color(0xFFB7BEC8)`. The shared checkbox indicator is being aligned on `checked`/`onCheckedChange` naming, and other callers such as the cancel-order damage option already pass `checked` and `checkedColor`. So my named arguments here probably no longer resolve.

I'll rename `selected` to `checked` and `unselectedBorderColor` to `uncheckedBorderColor` in both rows. I'll keep the local `selected` state variable, because it's row state that other code may read, and only the argument names are wrong. The positional `null` after a named argument should still bind to `onCheckedChange`; that's worth confirming against the new signature. A compile check plus a quick visual pass on the unchecked border colour of both rows is what should pin this down.